When the latest jobs list is scrolled to the bottom and the next page fails to load (for example, the API is down), paging gets stuck: the list never tries that page again, even after the user scrolls away and back once the connection returns. A failed next page should leave the list as it was and let the next scroll to the bottom retry, so users are not cut off from older jobs.

Today the latest jobs screen in LatestJobFragment pages in more groups as the user reaches the end of rv_jobs. The existing test shows a second page taking the list to 48 groups. I suspect the failure path never clears the loading flag, or never drops the placeholder row that was added for the pending page. Either way the scroll listener treats the list as busy and never asks for that page again. The fix probably belongs in the fragment's error handling. It should reset isLoading and put the adapter back to its state before the request, instead of adding a separate retry button. That keeps the scroll listener as the single trigger for loading.

To pin it down, I'm adding a test alongside the existing paging one. It launches the app and looks up the fragment from the list. Inside AppRunner.apiDown it scrolls to the end and waits until the adapter holds 42 items and paging.isLoading is false. The comment there says the failed page leaves its placeholder row and lets paging ask again, so the 42 includes that row. The test then scrolls to the top, idles, and scrolls back to the end with the API up. It expects 48 groups again. This needs isLoading to be readable from the test, so it may have to be made visible.